The folder detail screen shows the wrong songs. When playback metadata changes, the list is replaced by whatever the player is currently playing, even if that playlist comes from another folder or album. The screen should switch to the player's playlist and its play states only when that playlist holds the same media as the folder on screen. Otherwise it should keep the folder's own list. The refresh updates should also stop when the screen's view is destroyed, so they do not run after it goes to the back stack. The toolbar menu should use the app's menu highlight colour, like the other screens.

In `FolderDetailFragment`, `MediaCallback.onMetadataChanged` always calls `adapter.submitList` with copies of `playerManager.getPlaylist()`. The intent was to show play states for the folder the user is in. In practice, any track change anywhere in the app replaces this folder's contents with the player's queue. If I open folder B while folder A is playing, the next track change fills B's screen with A's songs. The callback has no check that the two lists are related.

My fix is to compare the player's playlist with the fragment's `mediaList` and submit only when they match. I'll use a shared `CollectionUtils.hasSameMediaIds` helper rather than an inline loop, because comparing by media id is what decides "same list". Equality on `Media` would probably also compare state fields that differ between the player's copies and ours. `mediaList` can be null before loading finishes, so I pass an empty list. I still need to check whether the helper treats two empty lists as equal. If it does, an empty submission is harmless. I also need to check whether it cares about order: a shuffled queue of the same folder should probably still count. I keep the `it.copy()` mapping so the adapter never holds the player's instances.

The refresh collector is launched with `lifecycleScope.launch(Dispatchers.Main)`, which is the fragment's scope, not the view's. When the fragment goes to the back stack its view is destroyed but the fragment survives. When it comes back, `onViewCreated` launches another `collectLatest` while the old one keeps running against a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance. This matches how the menu provider is already bound to the view lifecycle at RESUMED.

Several other changes travel with this. The toolbar menu provider now takes a highlight colour, so I pass `ContextCompat.getColor(it, R.color.menu_highlight)`. Other callers of that provider need the same argument, and I should confirm all of them are updated. `SelectionState.HiddenMode` is referenced as `HiddenMode.INSTANCE`, and the view model's albums are read as the `albums` property instead of `getAlbums()`, to fit how those types are now declared. The `findViewById` calls become typed with `!!`, so a missing view fails right there rather than later.

Some Java callback classes in this package need the adapter, the media callback and the home-button handling. Rather than widen the visibility of the private members, I'm adding `@JvmStatic` functions on the companion. These are `getAdapter`, `mediaCallbackOf` and `handleMenuItem`. `handleMenuItem` pops the back stack on `android.R.id.home` and returns true, otherwise false. That mirrors the lambda given to the menu provider, so the two paths need to stay in step.

Tests should cover three things. First, a metadata change while the player holds a different list leaves the adapter's items unchanged. Second, a metadata change while the player holds this folder's media (same ids) makes the adapter receive copies of the player's items with their states, not the same instances. Third, after the view is destroyed and recreated from the back stack, one emission on `refreshFlow` triggers a single refresh, not one per past view. A quick check that the toolbar menu receives the highlight colour would guard the new provider argument.